When CouponListActivity is opened without a "channel" extra, its channel field is overwritten with null and loses its declared default. Absent "channel" should leave the activity's default in place; "companyId" should keep its current behavior of becoming null when absent.

Right now inject() casts the target to CouponListActivity and assigns both fields straight from getStringExtra. When an extra is missing, getStringExtra returns null, so any default the activity declares for channel is replaced by null before the activity can use it. Callers that navigate without a channel then get a null channel instead of the intended fallback. The doc comment describes exactly this behavior, so it has to be updated too.

I'll guard only the channel assignment with getIntent().hasExtra("channel") and leave companyId unconditional, because the request is limited to channel. Checking for a null return instead would be wrong: it can't tell an explicitly passed null from an absent key, and hasExtra matches "not provided". A test should pin three cases: no channel extra keeps the default, a provided channel overwrites it, and a missing companyId still ends up null.